The AS/400 code passes the raw number 2 to getJobs (and to connectService in the program-call manager) to select the command service. A bare literal hides which service is meant. Readers have to know the number by heart, and a typo would silently query the wrong service. The calls should name the service plainly.

In AS400ObjectPool, each pooled connection calls ws.getJobs(2). Only when exactly one job comes back does it store a number/user/name value for that connection in jobMap. AbstractProgramCallManager does the same lookup with 2 and falls back to connectService(2) when the list is empty. The 2 stands for the command service. The program-call comment even calls it "server service 2", which tells a reader nothing. The toolbox already provides AS400.COMMAND for this, so I'll use that constant instead of defining a local one or adding a comment next to the literal. That keeps the meaning tied to the library's own definition.

This file needs an import of com.ibm.as400.access.AS400. The comment in the program-call manager should also be reworded to say "command service". Behaviour should not change, provided AS400.COMMAND equals 2, and that is worth a quick check. A test could confirm that a connection reporting one job still gets its jobMap entry and that one reporting none or several does not.